The view setup in the approve screen still casts every `findViewById` result to its view type, even though the lookup already returns the right type from the field or variable it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and the file keeps imports for view classes only because of the casts. I want the lookups cleaned up so the setup code is shorter and warning-free, and so unused imports go away. The screen must behave exactly as it does now: same views, same listeners, same order.

In `onCreate`, the activity looks up a long list of views and casts each one explicitly. That covers the loading bar, the stats bar, the volume and like/dislike icons, and the three count text views. It also covers the recycler that feeds the `TagAdapter`, the main list, and the hot, repeat, fast-stay, menu and share buttons. Each call is written as a parenthesised cast such as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The project uses AndroidX, where `findViewById` is generic and infers its return type from the assignment target. So every one of these casts is redundant, and lint reports it as such.

The fix is to drop the casts and let inference do the work. I don't want a view-binding migration or a helper for the lookups. That would touch layouts and other files for a purely cosmetic cleanup, and it would widen the risk. Removing the casts leaves `ImageView` and `TextView` without any remaining use in this file. The fields those lookups fill are probably declared in `PostActivity` or typed elsewhere, so both imports can go. The imports for `ImageButton`, `ProgressBar` and `RelativeLayout` stay, because I am not removing them and some are still needed for local variables like `btnHot`, `btnRepeat`, `btnFast` and `share`.

A few spots need care. The `TagAdapter` constructor receives `findViewById(R.id.tagsBar)` directly as an argument, not through an assignment. Inference there depends on the constructor's parameter type. If `TagAdapter` has overloaded constructors that take different view types together with an `int`, the call could become ambiguous and stop compiling, so I need to check its constructors. `menuButton` is first assigned `imageView` as a placeholder and later reassigned from `R.id.btn_menu`, which used to be cast to `ImageButton`. Its declared type is therefore probably `ImageView` or a supertype. Without the cast, the inferred type becomes that declared type. That is fine as long as nothing later relies on the narrower `ImageButton` type through this expression, and the assignment itself doesn't.

One difference is subtle. With an explicit cast, a wrong view ID would throw a `ClassCastException` at the cast. With inference, it throws at the same assignment, through the compiler-inserted cast to the target type. So failure behaviour for mismatched IDs is effectively unchanged. Where the target is a local `ImageButton`, the check still happens against `ImageButton`. No other files need to change for this, and the layout IDs stay the same.

There is no logic to unit-test here. The main check is that the module compiles and that the redundant-cast warnings in this activity disappear. Beyond that, a quick instrumentation or smoke test that launches the approve screen would confirm that every view resolves without a class-cast failure. It should also confirm that the tag bar adapter attaches and that the hot, repeat, fast, menu and share buttons still respond to clicks.